The message-list tests in MessageJobsTest are flaky. After opening the list, tapping a message, going back, pulling to refresh, loading more, or posting a refresh event, the assertions sometimes run before the screen reflects the new data. This produces intermittent failures on item counts, read-marker visibility, and the current activity. The tests should wait until the triggered requests have actually started and their results have been applied before checking. They then need to pass every time without changing what they verify.

Today each test performs an action and then asserts right away. The only exceptions are openList, which loops on phone.settle() until the expected activity appears, and the refresh-event test, which calls phone.settle() once. The network-like requests behind these screens start on an io thread. A single settle can therefore run before that work has begun. Settle sees nothing pending and returns, and the assertion then reads stale state: the old item count, the haveRead dot still VISIBLE, or the previous activity.

I'll add a small private helper, calm(), that sleeps briefly and then settles, repeated three times. That gives the background request a chance to start, and then lets the main looper apply its result. The alternative the code suggests is to poll on a condition, the way openList does. That would need a different predicate at every call site, and some assertions are negative. For example, a second "more" must leave the count at 12 and must not toast "没有更多数据了". A condition-based wait can't tell "done" from "not yet started" in those cases. A fixed short retry works uniformly across all of them.

I'll call calm() at the end of openList, after tapping an item, after back, after pull, after each more, and in place of the lone settle after the EventBus post. The assertions themselves stay unchanged, so the tests still check the same counts, titles, content, and visibility. The tests should keep exercising those outcomes, and they should now pass consistently across repeated runs.